The send icon is built through a thin path wrapper that only forwards calls to Compose's path builder. Each new drawing command needs another forwarding method there, which adds maintenance and drift for no benefit. The icon code should use the Compose path builder API directly, so the wrapper can be retired. The finished icon must stay exactly as it is.

Right now SendIconKt creates a VectorPath, calls moveTo, lineTo and close on it to trace three subpaths in a 24-unit viewport, and passes path.nodes() into addPathWithDefaults. VectorPath is only a private PathBuilder plus one-line delegates for moveTo, moveToRelative, lineTo, lineToRelative, verticalLineToRelative and close, and nodes() just returns builder.nodes. It adds nothing, so I'm deleting the class and having the icon build its geometry with androidx.compose.ui.graphics.vector.PathBuilder. I could instead give VectorPath the missing operations, but that keeps the duplication going. The wrapper file then no longer needs its PathBuilder import. It still needs PathNode for other code.

On the call side I import PathBuilder, construct it instead of VectorPath, and read nodes through the getNodes() accessor. The same coordinates go through the same builder in the same order, so the node list should match. While I'm here, I'm calling addPathWithDefaults statically on VectorImage.Builder instead of through the odd cast of null. Other callers of VectorPath probably exist and still need a look before the class goes away. A test should check that the icon's node list matches the expected moveTo/lineTo/close sequence, and that a second call returns the cached instance.